The list item classes declare their inflateBinding return type and their createPresenter parameter type as a_2. That name is unclear and says nothing about what is passed around. These signatures should use the AndroidX ViewBinding type, so the item contract is readable and matches what callers actually handle.

In SportItem, inflateBinding inflates layout 2131558568. It casts the root to FrameLayout before any child lookup and builds the binding, or it throws the missing-view NullPointerException. createPresenter then casts the incoming a_2 to SportItemBinding and wraps it in SportItemHolder. So the value that crosses these two methods is always a concrete view binding, but the declared type is the unclear a_2. The same pattern runs through EmptyStateItem, ChampionshipHeaderItem, NameColorItem and the other items, and through the createViewHolder methods of the match delegates.

I only want to change the declared types to ViewBinding and leave the inflation logic, the casts and the error messages alone. These are overrides, so the abstract declarations in BindingItem and the delegate base probably need the same type, and so do any other subclasses. Each file needs the ViewBinding import. Compiling is the main check. A test could confirm that SportItem's createPresenter still accepts what inflateBinding returns and yields a SportItemHolder.